The video article screen no longer builds: the top and bottom padding it applies under the host's window insets is passed as a plain number, but `padding` needs a `Dp`. It should build again and keep padding the content clear of the system bars when shown inside the GH host.

When `isGHHost` is true, the `Box` in `VideoArticleFragment` pads its top and bottom by `(inset?.top ?: 0).toDp` and `(inset?.bottom ?: 0).toDp`, falling back to 0 when there is no inset. Other screens (the point summary list's `contentPadding`, the collapsing app bar's height) are getting the same fix, so `toDp` probably yields a numeric dp count now rather than a `Dp`. That count still has to become a `Dp` before `padding` will take it.

The smallest fix that matches the rest of the codebase is to append `.dp` to each `toDp` result and import `androidx.compose.ui.unit.dp`. I'd rather not change `toDp` back or add a helper for this one screen, because the other call sites are converting the same way. The non-GH branch, which uses a plain `Modifier`, stays as it is. A test, or a quick look on a device inside the host, should confirm the padding matches the inset, including 0 when `inset` is null. I still need to check whether any other `toDp` call sites need the same change.